The material-list request in SoraActivity, and the same request pattern in several other screens and repositories, still goes through the `app.http` RequestFactory and ObservableHelper helpers. Every call site should use one common request-building and scheduling path, without changing what is sent or how results arrive.

Today the tab material fetch in SoraActivity does four things. It serializes `params` into a JSON body and builds a RequestBuilder with `app.http.RequestFactory.build`, passing the path and the "HomeNetRepository"/"getMakeSameList" tags. It signs the path and the same JSON with `RequestSigner.sign` and puts those headers on the builder. Finally it wraps `fetchMaterials(body)` in `ObservableHelper.applySchedulers` before subscribing a CallbackObserver with TabMaterialResponseHandler. I swap only the two `app.http` calls for `android.support.v4.media.a_2.j` and `b_2.q` with identical arguments. Those names are unclear, so I still need to confirm that `j` takes the same parameters and returns a RequestBuilder, and that `q` applies equivalent scheduling.

The same swap applies in SysaTroActivity, MaterialRepository (three methods), PointDetailActivity, GenerateSubmitCallback and OrderDetailsActivity. I keep each call site's shape rather than adding a local wrapper, so the sites stay parallel. The ordering constraint stays as it is: every `put` must come before both the body and the signature are built, otherwise they disagree. A test should check that the request still carries the same path, body and signed headers, and that the handler still receives the response on the expected thread.